The settings list adapter inflates every row through an unclear helper, `f.b`, imported from the `androidx.activity` package. Its name says nothing about what it does, and it ties a plain RecyclerView adapter to an activity library for something that has nothing to do with activities. Other adapters (POI, filter) use the same helper. We want each row layout (header, space, button, image, value button) inflated in a readable, standard way, with exactly the same behaviour as now, including the "rootView" and missing-view errors, so the adapters are easier to understand and maintain.

In `onCreateViewHolder`, every settings type inflates its layout through `f.b(parent, layoutId, parent, false)`. It then builds a binding from the result. The header and space cases check the inflated view with `?: throw NullPointerException("rootView")`. The button, image and value-button cases look up each required child with `ViewBindings.findChildViewById` and throw `missingView` when one is absent. The call shape suggests the helper takes the parent's context for the inflater, then the layout id, the root and `attachToRoot`. Its name gives no hint of that, and the `androidx.activity.f` import pulls an activity-package dependency into a list adapter.

The fix is to call `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly in each branch. That is the standard way to inflate a RecyclerView item. It keeps `parent` as the root, so the item gets the right layout params, and leaves attachment to the RecyclerView, as `false` already does. I could instead wrap the helper in a well-named local function. But that keeps the opaque dependency, and it adds an indirection for what is one readable line.

The surrounding logic stays as it is. The `rootView` null checks in the header and space branches remain, even though `inflate` is not expected to return null. The order of child lookups and the `missingView` error messages are unchanged, so a broken layout still fails with the same resource name. Once nothing here uses `androidx.activity.f`, its import goes, and I need to make sure `android.view.LayoutInflater` is imported in this file. `PoiAdapter` and `FilterAdapter` use the same helper in the same way, so they get the identical replacement and import changes. Any other callers of `f.b` still need a search before the helper can be considered unused.

A test should create a holder for each `SettingsType` with a real parent ViewGroup and check the holder class and that the bound views are the expected types. It should also check that the inflated view's layout params come from the parent. For a layout missing a required id, the exception should still name that id's resource.